The lobby screens' observer no longer matches the fragments it updates. It still uses old member names on the lobby edit screen and the lobby landing screen, and its delayed follow-up for a game that is not live points at the wrong handler. As a result, the participant list and the games row do not update correctly.

Loaded participants should appear in the edit screen's friends list. A newly selected game should be marked as selected. When the head game is not live, the landing screen should, a second later, disable play and chat, the same way the lobby details screen already does.

Today the participants branch of FragmentObserver2 assigns the response's playersList to `participants` and sets a LinearLayoutManager on `binding.content.playerList`. The games branch has several stale names. It marks the game with `selected` and reads the games cell from `items[3]`. It checks `isTournamentCompleted` before showing btnPlay, and it posts a `GamesPollTask` delayed by 1000 ms on the main looper. None of these match the fragments as they are now. LobbyEditFragment exposes `players` and `mBinding.startBattleCard.rvFriendsListNew`. The landing fragment uses `adapterItems`, as ResponseObserver3 does, and `isLobbyCompleted`. The game model uses `isSelected`. So the fix is mostly a rename pass onto the real members.

For the delayed step, I route it through TwoArgRunnable instead of keeping a separate poll class. TwoArgRunnable already handles the lobby details case: it hides btnPlay and btnChat and shows btnChatInactive. The landing screen needs the same thing, plus setting `selectedGame` from the response's gamesResponse. I add code 6 there, casting to FragmentLobbyLanding and using its `mBinding`, and pass 6, the fragment and the game from the observer. The observer's `tournamentFragment` is probably a FragmentLobbyLanding. I still need to confirm that, because otherwise the cast in branch 6 fails at run time. I also update the comment so it names the new target.

The control flow stays the same. If the current head has a false status, it is removed, and btnPlay is shown only while the lobby is not completed. A new game with a false status goes to index 0 and triggers the delayed call. A test should cover three things. Participants should land in `players`, and the friends list should get a vertical layout manager. A head with a false status should be replaced by the new game, which ends up `isSelected`. After 1000 ms, play and chat should be hidden, chat-inactive shown, and `selectedGame` set.